The custom photo and video capture activity no longer builds against the current camera view library and the app's own modules. The camera view's callback interface now has a differently named logging method whose tag may be null. The selected-image model lives in a different package. The record button and the camera view take their duration and lifecycle owner through setters. The activity also depends on unclear, oddly named base and helper classes, one of them from an internal ML Kit package. It should compile again on standard AndroidX and Kotlin APIs with no change in behaviour.

Today the activity extends a base class named m_2 and implements JBCameraXVideoView.CameraXViewCallback. It calls an insets helper E_2.c on the window's decor view. It fills the "intent_video_duration" extra using V2.a, imported from com.google.android.gms.internal.mlkit_vision_common. Duration is converted from milliseconds to seconds as a Float in two places: the camera result callback, and the gallery selection path that uses ARG_INTENT_VIDEO_DURATION. Both then pass through V2.a. What these single-letter names do is unclear from the call sites. From context they are probably the app-compat activity, a request to re-apply insets, and float rounding. Relying on an internal GMS package for rounding makes the build fragile.

The build breaks because the camera view library's API has moved. The callback now declares onLog(tag: String?, logInfo: String) in place of reportLog(tag: String, ...), so the old override no longer matches. The record button's duration and the view's lifecycle binding only resolve through explicit setDuration and setBindToLifecycle calls. Those members probably lack a matching Kotlin-visible getter, so property assignment syntax does not compile. The photograph button's `duration` property assignment and `recordDuration` stay as they are, which suggests those still have getter and setter pairs. SelectedImage now lives under a `selection` package instead of `image`.

I prefer the plain standard APIs over re-pointing the odd imports. Extending AppCompatActivity and calling ViewCompat.requestApplyInsets states the intent directly. For the duration, Kotlin's roundToInt on Float returns the Int the extra needs with no extra dependency, so the V2 import goes away. The L2 import from the same internal package still remains, and its use needs a separate look. I keep the duration as an Int extra so callers reading it with getIntExtra see the same type.

There are edge cases in the rounding. roundToInt rounds to the nearest integer with ties going up, and it throws only on NaN. Here the value is a Long or a duration divided by 1000f, so NaN cannot occur. A zero-length clip yields 0. Very long durations are nowhere near Int overflow after dividing by 1000. If V2.a rounded differently, for example by truncating, clip lengths between whole seconds could shift by one. That is worth confirming against what callers expect. The nullable tag in onLog is passed straight into AppLog.log. I still need to check that AppLog.log accepts a nullable tag, or else supply a fallback.

Other files need to change with this one. The camera view library has to actually expose onLog, setDuration and setBindToLifecycle. SelectedImage has to sit in its new package, and the gallery ResultCallback that hands back selected items may need updating too. The try/catch around the duration setup stays as it is, so a failure there is still only logged, and the lifecycle and callback binding that follow still run.

A test should pin down the result intents. After a camera capture or a gallery video pick, "intent_video_duration" must be an Int equal to the rounded seconds, for example 1499 ms giving 1 and 1500 ms giving 2. The image path must not carry a duration. The tests should also check that the record button receives the long duration and that the view is bound to the activity's lifecycle. A compile of the activity against the updated library is the first gate.